ColorLine is the recomposition callback for ProgressSpinner. It is typed against a local two-argument callback interface and uses a local flag helper. The Compose runtime cannot invoke it as a restart lambda, and the changed-flag handling may not match what the runtime expects. It should plug into the standard runtime contract.

Today ColorLine implements BinaryCallback. Its invoke casts the changed argument to Integer only as a null check, then works from the stored changedFlags. It sets bit 0 and passes the result through FlagMath.withInsets before calling ProgressSpinner.render with the captured modifier, color, strokeWidth, backgroundColor, style, height, scope1 and defaultFlags. The name withInsets doesn't describe flag work, so I can't be sure it matches the runtime's flag update. The restart scope expects a kotlin.jvm.functions.Function2. Adopting that interface, and calling RecomposeScopeImplKt.updateChangedFlags, makes the callback interoperate with the runtime and keeps its flag semantics.

I'm leaving the argument handling, the bit-0 OR and the render call unchanged. I'll still check whether anything else depends on BinaryCallback or FlagMath.withInsets before either is removed. I'll also confirm that other restart lambdas switch the same way. A test should check that recomposing the spinner calls render with the runtime-updated flags, starting from the stored value with bit 0 set.